Some prices get charged a cent short when a Baidu Youxi payment order is built. The amount is converted to cents by truncation, so a price like 1.05 can come out as 104 cents. Orders must carry the exact intended cent amount, e.g. 105 for 1.05.

Today the payment code in IAPOnlineBDYouxi builds a PayOrderInfo and sets the total with (long)(amount * 100). The comment there admits the cast truncates toward zero. For 18.0 this is harmless, and the existing test expects 1800. But many decimal prices have no exact binary form. 1.05 * 100 probably lands just under 105, so the cast drops it to 104 and the player is charged a cent short. Computing the amount differently upstream would not help as long as the final cast truncates. Rounding to the nearest cent with Math.round fixes it, since that already returns a long for a double. Neither value in the test can be negative, so tie and sign behaviour hardly matter here.

I'll update the comment to describe rounding. In IAPOnlineBDYouxiTest, I'll keep the 1800 check and add a second purchase of one unit priced at "1.05". It should assert a successful pay result and a getTotalPriceCent of 105 on BDGameSDK's last order.